Subscribers to the create-safebox screen's view model get a new snapshot every time a property really changes, such as the title, the subject, the attachments or the loading indicators. By the time they react, though, the model's change notifier is not marked stale. Code that checks the notifier to decide whether to re-read or re-render therefore treats the model as up to date and can skip the update. After any real change, the notifier should already read as stale when observers receive the snapshot. Setting a property to the value it already has should still do nothing.

Every setter in CreateSafeboxViewModel follows one pattern. It works out `changed`, using a null-aware `equals` for object fields and `!=` for the booleans. It stores the new value, and only when `changed` is true it touches `changeNotifier` and then pushes a `ModelWithListeners` carrying `this` and the matching `MoreOptionsViewBindings` id to `observers`. The first of these setters has a comment stating the intended contract: invalidation runs before the snapshot is pushed, so the notifier is already marked stale when subscribers react. The code does not keep that promise. The call it makes is `changeNotifier.enable()`, not an invalidation.

My reading is that `enable()` probably switches the notifier on, or lets it fire, rather than recording that the model's state has moved on. I still need to confirm that in the notifier class before relying on it. If that reading holds, a subscriber handling `onNext` that asks the notifier whether the model is stale gets the wrong answer. The first change after the notifier is enabled may happen to look right, while later changes are missed. That would explain updates that work once and then quietly stop.

The fix is to call `changeNotifier.invalidate()` at the same point in every setter. That covers the close button, title label, security options picker and its description label, subject and message text fields, both participants view models, attachments, the add-attachment, more-options and send buttons, participants header, language picker, the global and send loading indicators, and `hasAttachmentsUploading`. The call has to stay before `observers.onNext(...)` so the stale state is visible inside subscriber callbacks, as the comment requires. I could instead change `enable()` so it also marks the notifier stale, which would leave this file alone. I am against that, because `enable()` probably has its own callers that expect only its current meaning, and widening it would change their behaviour without notice. Another option is to invalidate once inside the `observers` path. That would tie the stream to the notifier and would also mark the model stale for pushes that do not come from a setter. Naming the real intent at each call site is clearer and keeps the change local.

The no-change path must stay exactly as it is. When `changed` is false, as in null to null, equal objects or the same boolean, nothing is invalidated and nothing is emitted. The equality checks are untouched, so that holds. Each setter still assigns the field before invalidating, so anything that reads the model when the notifier goes stale sees the new value and not the old one.

Other files do not move along with this one. I need to make sure `invalidate()` exists on the notifier type with the meaning I expect. The other view models built on `ParticipantsViewModelBase`, or generated with the same setter template, probably carry the same `enable()` mistake. I should search for that call pattern and decide case by case whether each one means invalidate or really means enable, rather than replacing them all blindly.

A test should subscribe to `observers` and, inside the callback, check that the notifier reports stale for each kind of setter. At minimum that means one object field, one boolean field and a null-to-value transition. The test should also check that the emitted binding id matches the property that was set. It should pin down the negative case too: setting a property to an equal value leaves the notifier untouched and emits nothing. Finally, it should confirm that two changes in a row both leave the notifier stale, since that is the case a toggle-style `enable()` would most likely get wrong.